The pre-shared key dialog's help button still uses the project's own compat activity and fragment-host classes. Opening help should go through the standard AndroidX activity and fragment manager, like the other dialogs being moved over, so the whole app relies on one fragment stack.

Right now the help mode in PreSharedDialogClickListener casts the dialog's inputView to MainActivity and stores it in a CompatActivity. It asks that activity for getFragmentHostManager() and then calls showDialog on a HelpDialog in mode 1. The PIN, IP setup and device picker listeners are moving to getSupportFragmentManager() and show(). Once HelpDialog and the activities sit on AndroidX, the old compat types stop lining up, so this listener has to follow. I'll type the local as AppCompatActivity, fetch the FragmentManager with getSupportFragmentManager(), and call show(fragmentManager, "HelpDialog").

The control flow stays as it is. The cast still requires inputView to be a MainActivity or null. A null fails the instanceof check, so no help opens. Mode 0 still only closes the dialog. I need to confirm that MainActivity and HelpDialog really extend the AndroidX classes. A test should check that help mode 1 opens through the support fragment manager under the "HelpDialog" tag, and that a null inputView opens nothing.